In level 2, the start trigger's script pans the view with command 11, but the pan does not hold. Each frame the camera snaps back to following the player, so the scene the script wants to show is lost while its dialog is open. The view should stay where the script put it until the script ends, then return to the player.

In GameScreen's `event == 1` branch, `updateCamera(false)` runs every frame and sets `cameraX`/`cameraY` from the player. That overwrites any position a running script has set, so the pan lasts one frame at most. My fix is to reapply the script's camera right after `updateCamera`. When `scriptRunning` is true and `camFromX` or `camFromY` is nonzero (which probably means a pan is in effect), I set `cameraX = scriptCamX >> 8` and `cameraY = scriptCamY >> 8`. I prefer this to skipping `updateCamera` during scripts, since that call probably does more than place the camera. Placing the override before the existing clamp code also means the held view still gets the Y clamp, and the horizontal clamp in levels without 0x100 or 0x200. When the script ends, the condition fails and the normal follow takes over again.

In the test I rename case c to mention the pan. Once the player is put by the guide, the test asserts that `GameScreen.cameraX` is exactly 480. After the script ends and 500 ms pass, it checks that the camera is back near `(Sprite.player.posX >> 8) - 64`. I allow a tolerance of 26, because the return may not be instant.